The folder activities use throwaway local variables that hold a value for one line and are then added to a list or passed to a call. This happens in the note-reversal loop, the three priority-grouping sorts, and the options-menu handler, which saves the item id and then reads it again. It makes simple copy loops harder to read and hides how much the sort methods repeat each other. The code should be tidied so these loops and checks read directly, with no change at all to note order, announcements, toasts or menu behaviour.

The payments folder activity copies notes between lists in several places, and every copy goes through a one-line temporary. Reversing goes from the last index of `notes` down to 0 and puts each element into a named local before adding it to `reversedList`. A second loop copies `reversedList` into `sortedList` the same way. The three priority sorts each add `urgentNoteMarkers`, `importantNoteMarkers` and `normalNoteMarkers` into `newImportantList` in their own group order. All nine of those loops use a local named `listedImportantNote`, even when the group being copied is urgent or normal. That name is misleading, and the locals add nothing.

The cause is only verbosity. Nothing is broken. The same element reference goes into the list whether or not it passes through a local first. So I can write `list.add(source.get(i))` directly and keep exactly the same behaviour. Leaving the loop bounds, index direction and group order unchanged matters, because the comments give concrete examples. Urgent-first turns [N1, I1, U1, N2] into [U1, I1, N1, N2], important-first gives [I1, U1, N1, N2], and normal-first gives [N1, N2, U1, I1]. Those results depend only on the order of the three loops and on iterating forward within each group.

The code itself suggests bigger options. One is `addAll` on each group list, another is `Collections.reverse`, and another is folding the three nearly identical sort methods into one helper that takes a group order. Those would be worth doing, but they touch more and need more checking, for example that `addAll` on these list types keeps order the same way. They also mix a structural refactor into what should be a readability pass. For now I keep the explicit indexed loops and only drop the temporaries, so each change is obviously safe on its own.

In `onOptionsItemSelected`, `id` is set from `item.getItemId()`. The outer check then calls `item.getItemId()` again anyway, and only the inner undo check uses `id`. Calling the getter in both places makes the two conditions match, and the variable can go. The getter returns the same value for the same item, so the toast rule stays the same: it shows for every item except Up and undo. I need to confirm that nothing later in the method still reads `id`. If the switch or if-chain further down uses it, I either keep it or replace those uses as well.

The same clean-up belongs in the sibling activities so they stay consistent. In the search editor, the unused-looking `m = 0` start index in both grouping sorts becomes a literal 0, the reversal temporary goes, and the toast-duration local is inlined. In the work folder activity, the `ViewConfiguration` variables and `noFinishText` move into the narrowest scope where they are assigned. That is safe as long as nothing outside the try block or the switch case reads them, which I need to verify.

For tests, what should be pinned is that behaviour does not change. Feeding [N1, I1, U1, N2] into each of the three priority sorts should give the orders stated in the comments. The reversal path should return the notes newest-first with the same element identities. A menu test should check that the title toast shows for an ordinary item and does not show for Up or undo delete.